The realtor tests check the work-info form and the company-entry form only by their values and buttons. They never confirm that each row's title actually appears on screen. A layout regression that hides or clips a label, such as the name row above the company line or the titles on the fresh company form, would go unnoticed. The tests should prove these titles show whole, and that the empty city line shows its "选择城市" hint before it is tapped.

At present the work-info test waits for "所在公司： 金水地产" and then checks where the company line sits relative to the name row. It never checks that "真实姓名" itself is visible. The enter-company test confirms the "提交审核" button is on screen and then simply clicks tv_select_city. On a form taller than the screen, a title can exist in the tree and still sit off screen, so a plain text lookup is not enough. I want a shared helper in HouseTestSupport that finds the shown text view and scrolls the form's ScrollView by the gap between that view and the scroll's top in window coordinates. It then idles the main looper and asserts with TestServer.onScreen that the view shows whole. The team test can use the same helper for "真实姓名" and "所在公司". Putting it in the support class beats copying scroll math into each test.

On the company form I walk through "公司名称", "联系人", "联系电话", "详细地址" and "加入公司". Scrolling down leaves the city row out of view, so I scroll back to 0,0 before touching it. Then I assert that the city text is empty, that its hint reads "选择城市" and that its height is above zero, and only then click it. The scroll reset matters so the click and the later flow behave as before.